The object that holds our news-item image binding adapters is called `Y_2`. Every data-binding class that loads thumbnails, logos and badges calls it by that opaque name. The same goes for a few callers that use its `withArguments` and `j` helpers. Readers of `ItemBinding` and the sibling bindings can't tell what `Y_2.bindTitleFirstImage` does without opening it. The object should get a descriptive name, and every caller and comment should use it. Behaviour must not change.

In `ItemBinding`, the rebind path (when `j & 3` is set) sets the toggle's checked state and sets the title and subtitle texts. It then calls `Y_2.bindTitleFirstImage` on `thumbImage` and `Y_2.bindOtherImage` on `badgeIcon`, passing the item even when it is null. A comment above the null branch names both calls. The object's KDoc says it binds the title-first, other, right and left image slots of a `ContentItem`. It also says it provides `withArguments`. So a name built around news-image binding adapters describes what most callers use it for. I'm renaming the object in its Kotlin file to `NewsImageBindingAdapters`, not splitting it. Splitting it would mean moving `withArguments` and `j` out as well, and that is a larger change than this task needs.

The rename reaches every caller. That includes `ItemBinding`, `ToggleItemBinding2` and `ToggleControlsBindingImpl`, where the latter uses the fully qualified name inline. It also covers `ArticleItemBinding`, `EntitlementRowBindingImpl`, `BundleSerializer` (`j`), `NewsPagerAdapter` and `PlayerCompetitionsFragment` (`withArguments`). In `EntitlementRowBindingImpl`, `L_2` is used only for `setVisible`, so it becomes `VisibilityBindingAdapter` at the same time. Comments that mention `Y_2.bindTitleFirstImage` and `Y_2.bindOtherImage` need updating too, or they will point at a name that no longer exists. The package stays the same. `@JvmStatic` is kept, so Java callers still make static calls. Any layout XML that refers to the adapters through binding attributes probably doesn't name the class, but it still needs a check. To verify, I'll compile the project and confirm that no references to `Y_2` or `L_2` remain. I'll also run the existing binding tests with a null item, to check that the image slots and toggle state behave as before.